The details screen's shared view model is being reorganised. The product details fragment still sets the dialog mode, add-to-cart versus collect, through the old property name. It needs to follow the renamed property so the screen compiles and the right dialog mode is chosen.

In ProductDetailsFragment, two handlers open the GoodsDialog. The add-to-cart handler writes 0 into the view model's goodsDialogType LiveData before showing the dialog. The collect handler writes 1, and only when the current fragment is not already a GoodsDialog. The shared ProductDetailsViewModel now names this value skuDialogType, so both writes have to use the new name. Other screens are being moved onto the same view model as well: AllSizeFragment now assigns spuId as a property, and the new info and size fragments share the activity's instance.

I only rename the property at the two write sites. The meaning of 0 and 1, the isAdded and instance checks, and the weak-reference reuse of the dialog stay as they are. GoodsDialog probably reads the same field, so I still need to check that it observes skuDialogType too. Otherwise it would keep reading a stale mode. A test should confirm that the cart action sets 0 and the collect action sets 1 before the dialog is shown.